The live room's rank pager adapter no longer builds against the current shared APIs. The response type is now generic, the user decorator manager exposes its singleton and its lookup differently, and the follow button is configured through different members. Until the adapter matches these, the rank pages can't compile. Please bring it in line so each page still requests decorators for its ranked users and shows each row's follow state (missing meaning not followed) exactly as before.

When a page of rankings arrives, the response handler casts the payload to a raw BaseResponse. Elsewhere BaseResponse is now used with a type argument, as in BaseResponse<UserInfo>, so the raw cast no longer type-checks. I'll cast to BaseResponse<*>? instead. The handler only reads data and immediately casts it to LiveRankDataResp?, so the star projection costs nothing.

For decorators, the adapter still calls UserDecoratorManager.getInstance().fetchUserDecorators. Other callers now use UserDecoratorManager.instance.requestUserDecorators with an ArrayList<String>, and the rank-side helper loadDecorators declares exactly that parameter type. So I'll build rankedUserIds as an ArrayList rather than a MutableList and call requestUserDecorators with the same RankDataCallback, position, result and current binding. Entries without a userId stay skipped, so the lookup may still cover fewer users than the result holds. For the follow button, I'll assign userId as a property. The rank-side extensions treat userId as a property, so that part is settled. Whether FollowButton really replaces the isFollow property with setFollow still needs checking against the widget itself. The fallback of false for a null isFollow stays. The channel id, "accent" style and the per-type when block are untouched.

I'm changing only what the new signatures force. Wrapping calls in the rank-side helpers could hide the mismatch, but direct calls are clearer here. A test should check three things. A successful page still triggers one decorator request with exactly the non-null user ids in order. The first page still gets its special handling. A row with a null isFollow renders as not followed.